The item grid breaks when the per-item arrays are missing. This happens when the app is not purchasing online, or when a fetch fails partway. The adapter crashes on count, rating and vote-count lookups. A recycled "No Stock" cell can also keep a struck-through old price or a leftover limited-stock note from the item it showed before. The grid should still show those items, with a zero rating and clean out-of-stock cells.

Right now getCount returns Itemnames.length without checking for null. getView parses rating[position] and reads vote_count[position] directly, so any caller that passes null arrays fails at once. The fragments pass null when there is no per-item data. In the out-of-stock branch the price text is set to red "No Stock". The strike-through paint flag and the limitedstock text are left as they were, so a reused view keeps the old item's styling. The else branch does clear the strike-through when the old price is 0, but this branch does not.

I'll guard each array access in place rather than make callers supply empty arrays. Callers already signal "no data" with null in several spots, and a count of 0 follows naturally when Itemnames is null. A null rating gives 0, which shows rating_zero. A null vote_count shows "(0)". In the No Stock branch I clear STRIKE_THRU_TEXT_FLAG and empty limitedstock. Malformed rating strings still throw, and I'm not changing that. The click handlers in the fragments need matching null checks. Tests should pin down three things: reusing Ponni Rice's cell for an out-of-stock item leaves no strike-through and no stock note, null-array cells render "(0)", and those cells open ItemDetail.